The HTTP interceptor leaks response bodies: when a session expires, whether we re-login and retry or give up, and when the gateway times out, the old response stays open. A malformed 433 body is also misreported as a blocked service. Close responses properly and report unparseable blocks as unknown.

Right now, when the session has expired, the interceptor calls refreshToken() and then either sends NEED_TO_LOGIN and throws SessionExpiredException, or calls chain.proceed(request) again. In both branches the first response is dropped without closing its body. The same happens in the SERVER_GATEWAY_TIMEOUT branch before it throws SocketTimeoutException. OkHttp expects each response body to be closed. Leaving them open probably holds connections and triggers leak warnings. So before every throw or retry in these paths I close response.body(). I don't close it later or in a shared place, because the retry replaces the response variable, and each throw leaves the method.

In the 433 case, a JSONException currently only logs and then falls through to ServerBlockedException. That reports a block we could not confirm. Throwing ServerUnknownException from the catch matches what we actually know. I still need to check whether that path already consumes or closes the body. Tests should mock an expired session for both refresh outcomes, a gateway timeout, and a 433 with bad JSON, and confirm the bodies are closed and the right exceptions are thrown.